The generated entity classes refer to the Compound_representation_item item_element attribute through a field called `a1$`. They refer to measure_with_unit's value and unit components through `a0$`, `a1$` and `a2$`. These names say nothing about which attribute they mean, so the usedin, setAll and getAll code is hard to read and easy to get wrong. The classes that use these attributes should refer to them by descriptive names.

In CStructured_text_composition_armx, usedinItem_element and usedinContent pass the inherited `a1$` to makeUsedin. setAll reads slot 0 with getMixed using `a1$` and takes the select number into `a1$$`. getAll writes the same slot with setMixed, `a1$` and `a1$$`. `a1$` is the protected static explicit attribute that CCompound_representation_item declares at index 0. Since it is declared there, I rename it in CCompound_representation_item to `compoundRepresentationItemItemElementAttribute`. Every subclass that touches it then has to follow: CCompound_representation_item itself, CDefault_tolerance_table_cell, and this class. The measure_with_unit attributes get the same treatment in the expression and numerical-property classes, where they become `valueComponentAttribute` and `unitComponentAttribute`.

I am keeping this a pure rename. A local alias in each subclass would leave two names for one attribute, so I don't add one. The instance fields `a1` and `a1$$` here stay as they are. The slot indexes, the pairing of the select number with the value, and the order of reads and writes all stay the same, so setAll and getAll still match each other. Other subclasses may still use the old name and need a search across the project, since the build breaks wherever one remains. A round-trip test should check that setAll followed by getAll keeps the item_element value and its select number, and that usedin still finds the referencing instances.